The on-screen controls send key presses and releases through KeySender. Every call passes a bare 0 or 1 as its last argument to mean "pressed" or "released". Nothing at the call site says which is which. One doc comment even describes its method as sending "the events whose last argument is 1". This is hard to read and easy to get backwards when adding a new button or direction. The calls should state plainly whether they send a press or a release, with no change to what the game actually receives. The same holds for the key-mapping screen.

Right now every KeySender in this class is built with five arguments, and the last one is a raw integer. The button view dispatches with 0 when it grows its layout height by 4 and with 1 when it shrinks it back. The joystick code in the touch handler sends 0 for each key that makes up the new DirectionState.currentDirection. The release helper that handleTouch calls sends 1 for the keys of the direction being left. The diagonals send two keys each, left or right together with up or down. So 0 clearly means key-down and 1 means key-up, but the code only shows that by pattern. The helper's doc comment gives it away, since it explains itself as "the events whose last argument is 1."

Android already names these two values. KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1, which are exactly the values in use. My plan is to pass those constants in place of the literals. The values are the same, so no event changes. The dispatch and send paths get the same integers, and the pressed flag still toggles as before. Whatever KeySender does with its last argument, it gets the same number it always did.

I could add my own constants for press and release, for example on KeySender. But the integers already come from KeyEvent's action space, and the handler probably builds or compares against real KeyEvent actions. A second pair of names would only be more to keep in sync. Another option is two factory methods, one for down and one for up. That would reshape KeySender's API for every caller, and it is more than a readability fix needs. I still want to check how KeySender uses that argument so I can confirm it really is an action and not a count or flag that just happens to be 0 or 1.

The doc comment on the release helper has to change too. Once the argument reads ACTION_UP, "whose last argument is 1" is wrong in spirit and also useless. I'll say it sends the key-up events, and keep the note that handleTouch calls it when the direction changes or the stick is let go. I'll also keep the note that -1 matches no case, so nothing is sent. That edge case is untouched: the switch still has cases 0 through 7 only. The press-side switch on currentDirection also keeps the same cases, the same key order for diagonals, and the same send calls.

Beyond this class, the key-mapping screen has the same button pattern. It dispatches 0 on press and 1 on release, so it should get the same treatment to keep the two consistent. In both places I need to make sure KeyEvent is imported. If it isn't already, the build will fail and it's trivial to fix. It's also worth a quick search for any other KeySender construction that still passes a literal, so the convention doesn't end up half applied.

Since behavior should be identical, a test should pin down the values: a button press delivers action 0 and a release delivers action 1. Moving the stick from one direction to another should send the ups for the old keys before the downs for the new ones. A diagonal should produce both keys on press and both on release. Releasing with direction -1 should send nothing. Asserting against KeyEvent.ACTION_DOWN and ACTION_UP, not the literals, also checks that those constants still equal what the handler expects.